The `game` activity has a static flag called `isPaused` that is set only when the board is full. Opening the pause menu does not set it. The name leads readers and tests to think it tracks an ordinary pause, when it really means the game is over. The flag should be renamed to say what it means. Behaviour must not change, and the tests that check the game-over state should read clearly.

Right now `isPaused` is assigned from `_isboardfull()` after a drop, and it is reset to false in the initial setup and again after the next box value is chosen. `_btnpause_click` reads it to choose between pause form mode 2 and mode 1. A resumable sub checks it in a state branch, and the drop path uses `Not(isPaused)` to decide whether to spawn the next box. In each of these places the flag means "the board is full, the game has ended". The Javadoc on `_btnpause_click` already has to say "a paused game, which includes a full board", which shows the name does not fit.

I am renaming it to `isGameOver` and leaving the logic exactly as it is. I considered making the flag also track real pauses so that the name would fit. That would change which pause-form mode opens and whether the next box spawns, so it is a behaviour change, not a clarification. I will also reword the Javadoc to say that a game that is over reopens mode 2.

The field is public and static, so the tests read it directly. `GameOverTest` and `MenuTest` both assert on it after filling the board and need to use the new name. They should still pin down that a full board sets the flag, that the pause form shows the "Game Over" title, and that closing the form and pressing the pause button brings back the game-over mode. Any other references across the project probably still need a search so nothing is left using the old name.